Syncing the bookshelf with the server's collection list goes wrong in several ways. When every locally stored book also comes back from the server, the whole server list is queued for local storage again, as if nothing were stored. After the list is rebuilt, the grid keeps showing stale content until a delayed clean-up runs, and that clean-up still runs if the fragment has been detached. Leaving edit mode turns load-more back on. In one branch of the head-book status handling, the head book and read log are not updated, and the grid is not refreshed afterwards. Sync and editing should leave a consistent, current shelf.

In the sync callback, `localData` comes from `CollectionsManager.getCollectionListBySort()`, and `tempLocalDatas` is assigned the same reference. The comment says so directly: removing matched books from `tempLocalDatas` also shrinks `localData`. The `j` loop removes each match and breaks right away. The old comment says that break also keeps the loop from reading the shortened `localData` again. Later, `localData.size() == 0` is treated as "nothing stored locally" and triggers `tempData.addAll(collectList)`. Because of the aliasing, that check also passes when every local book matched a server book, so the full server list is queued for storage even though those books are already stored.

I'll make `tempLocalDatas` a new `ArrayList` copied from `localData`, or an empty list when `localData` is null. With a copy, `localData` keeps its real size, and the zero-size check means only "nothing stored locally". `tempLocalDatas` still ends up holding only the local books the server did not return. I'm keeping the `break`. Its job is now just to stop at the first matching local book, and I'll reword the comment to say that. I could have kept the alias and compared against a size saved beforehand. But the alias is what made the loop fragile in the first place, and a copy makes both lists mean what their names say.

Next, the grid. In this branch the adapter is only notified inside the 800 ms `Handler` runnable. Until that runs, `bookshelfList` has already been cleared and rebuilt, but the grid is still drawn from the old state. I'll call `mBookRecommAdapter.notifyDataSetChanged()` right after the rebuild, and the runnable will notify again after it removes the head book and de-duplicates. The runnable touches `mBookRecommHeadView` and the adapter. If the user has left during those 800 ms, that work is pointless and risky, so it will return early when `isAdded()` is false. I'm not cancelling the callback, because it is posted on an anonymous `Handler` with no stored reference. The guard is the smaller change.

In the edit-mode toggle, refresh is still enabled only when not editing, but load-more was switched back on whenever editing ended. I'll set load-more to false in both cases. This assumes the shelf has nothing to page through, which is probably true, but I want to check whether anything else in the file enables it. If something does, it could undo this or depend on it.

In the status handling, one inner condition calls `setHeadData(recommendBooks)` and `clearReadLog()` only when it passes. When it fails, nothing happens, so the head view keeps the old book even though a status-0 book was handled. I'll add an else branch that does the same two things. The inner condition itself probably exists for some side effect inside it, which I'm keeping. After `reSetTitle()`, this path returns early and skips the reload at the end, so I'll notify the adapter there too. Otherwise, the `bookshelfList.remove` calls in the sibling branch would not show up in the grid.

Tests should check four things. Sync where all local books match the server should add nothing to `tempData`. Sync with an empty local store should queue the whole server list. A partial overlap should leave only the local books the server did not return in `tempLocalDatas`. And detaching the fragment before the delayed runnable fires should not throw. I'd also check that load-more stays disabled after editing ends, and that the status-0 path updates the head view in both branches.